Several adapters and model classes use unclear or misspelled local and field names: an image downloader field called imaDownload, a heading view called blaBlaBlaTxt, a cursor called x, and a method spelled SutTotalCalculate. These make the code harder to read and search. The names should be descriptive and follow Java conventions, with no change in behavior.

In this adapter the private field imaDownload holds an ImageDownloader. bindView assigns it a new ImageDownloader(TelreRelActivity.event) for every bound row, sets the default drawable on the thumbnail, then calls download with the profile_image_url and the no_image_thumb_news fallback. The name is only a clipped abbreviation. I'll rename it to imageDownloader, and NewsCustomCursorAdapter gets the same rename so the two adapters match. I am deliberately not changing the per-row construction or sharing a single downloader here. That would be a behavioral change and belongs in its own step.

The related renames are blaBlaBlaTxt to headingTxt, x to c, and SutTotalCalculate to subTotalCalculate. SutTotalCalculate is public, so every caller must be updated along with it. TicketList's total loop is one caller, and I still need to search the project for any others. Since this is a pure rename, the thing to check is that the build succeeds and the existing list and ticket-total behavior is unchanged.